In the video player screen, the top-bar image that takes the user back is held in a field called coverImage. The name suggests it shows a cover picture, but it is wired to a BackClickListener and really acts as a back button. This misleads anyone reading or changing the player code. The field should be named for what it does, with no change in behaviour.

In VideoViewPlayer the field coverImage is looked up from topBar using R.id.cover_image, and its only listener is a BackClickListener. adBackButton gets the same listener. So the view is in practice the player's back control, and the "cover" name fits neither its role nor that pairing. I'm renaming the field to backButton. It keeps its type, ImageView, and keeps the same findViewById lookup and the same click listener, so the running code does not change.

I'm leaving the layout id cover_image alone. Renaming it would mean editing the layout resource and possibly other code that refers to that id, and that is a wider change than I need here. The resource name can be cleaned up separately. The field is package-private, so I still need to check that no other class in the package, such as the listener classes, reads coverImage directly. Any that do would break at compile time. Since nothing behaves differently, a test only needs to confirm that tapping the top-bar image still leaves the player the way the ad back button does.